In the scene handler's loop that adds scene "1" music to the later scenes, the loop variable is named `tag`. It actually holds a scene id taken from `sceneCustomModeIdList`, and that looks confusing in an XML handler, where "tag" suggests an element name. Please rename it so its meaning is clear, with no change in behaviour.

The loop runs from index 5 up to the size of `sceneCustomModeIdList`. It pulls each entry into a local called `tag` and uses it to look up `sceneStateModeMap`. For each entry it appends `musicMode` to that scene's music list. If the scene's default music mode id equals `musicMode.getMusicId()`, it also sets the default music mode. The value is a scene identifier, not an XML element name. Inside a SAX handler, where element names flow through the callbacks, calling it `tag` invites misreading.

I am renaming the local to `sceneId` in all three places it is used within the loop body. Nothing else changes: the bounds, the map lookups, the equality check and the setter call all stay as they are. I am keeping the repeated `sceneStateModeMap.get(...)` calls rather than hoisting them into a local. That keeps this a pure rename with no behavioural risk. Because the variable is local, nothing outside the loop is affected. Existing parsing behaviour needs no new test, though any current parse test should still pass unchanged.